The controller field holding the AnalyticsDataRequester is named firebaseHelper, as if it were a Firebase wrapper. It is actually a general requester for user ids, conversion, activation, pay-user layer and A/B test data. The name misleads readers and should describe what the object does.

AnalysisController keeps a package-private field of type AnalyticsDataRequester called firebaseHelper. It creates the field lazily in setFirebaseId, setAppInstanceId, the pay-user-layer request and getAbTestData. It calls startConversionTask, startActivation, requestPayUserLayer, requestAbTestData, requestUserId and the listener set and clear methods on it. UserIdResponseHandler reaches into that field and calls stop() on success and on failure. The name only points to Firebase, which is wrong for most of these uses. I want to rename the field to dataRequester. I keep setFirebaseId as it is, since its parameter really is a Firebase id.

Because the field is package-private, every direct access has to move in the same step, or the code will not compile. That covers the controller itself and this handler, including the class doc comment that names the helper. Other classes in the package may also touch it, and I still need to check that. The comment saying refreshValues guarantees the field exists before the user-id callback runs also needs the new name. Behaviour does not change: stop() still runs in both branches, before the empty-body check. No new test is needed beyond the existing user-id flow still compiling and passing.